The two fungus failure analytics methods in AnalyticsHelper have confusing, inconsistent parameter names. The login one takes reason1, reason2 and eventSource, and the logout one takes reason2, id and reason1. The same name means different things in each, and none says which event field it fills. Callers can easily pass values in the wrong slot. Both methods should use names that match the fields they populate, and the events sent must stay exactly the same.

Today fungusLoginFailed puts reason1 into the result code with a "string_" prefix, sends eventSource as the developer message, logs eventSource, and ignores reason2. fungusLogoutFailed puts reason2 into the result code unprefixed, id into more info, and reason1 into the developer message, and logs reason1. So "reason1" is a result code in one method and a developer message in the other. That invites misuse. The fix is to give both methods the same positional vocabulary, resultCode, moreInfo and developerMessage, named after the builder setters they feed. The login method's unused second argument becomes moreInfo, which fits the doc comment saying it is not sent, and I update the login doc comment to use the new names.

This is only a rename. Parameter order and types stay the same, so existing call sites compile and bind as before, and the payloads, logging and event names do not change. I still want to check callers to confirm that the values they pass actually match the new names, since wrong argument order at a call site would now be easier to spot. A test should confirm the mapping for each method. For login, the result code is "string_" plus the first argument, the developer message is the third argument, and no moreInfo is set. For logout, the three arguments land unprefixed in result code, more info and developer message.